Many methods on the game view interface, and their implementations in the game activity, have names that say nothing about what they do. For example, showWinAnimation opens the magic store, setStars opens the rating dialog, showHistory opens the theme dialog, and setButtonsEnabled opens the daily challenge dialog. Anyone reading the presenter is misled about what each call does, which makes the game flow hard to follow and easy to break. The methods should be renamed to match their behaviour. The app's behaviour must not change.

Today the presenter drives the UI through a set of GameView methods whose names don't match their bodies in the activity. showWinAnimation starts MagicStoreDialog with "from" set to "desk". hideWinAnimation starts the same dialog with "from" set to "hint" and auto_finish set to true. showUndoState sets dialogShowing, refreshes ad visibility and launches SettlementAnimDialog. showHintAnimation shows BeginnerGuidanceRuleDialog. showTitle shows a MessageDialog and showSubtitle shows a toast through ToastManager. showHistory and showFoundation open ThemeDialog and SettingDialog. setStars shows RtDialog. setButtonsEnabled builds the daily challenge dialog, and its interface parameters are even called undo and autoPlay while the implementation uses autoStart and selectToday. The names are probably left over from a generic template and were never updated as the bodies changed. That is the whole problem: behaviour is correct, but reading the presenter is misleading.

I'm renaming each method after what it actually does. The new names are showMagicStore, showMagicStoreForHint, showSettlementAnimation, showBeginnerGuidance, showMessageDialog, showToast, showThemeDialog, showSettingDialog, showRateDialog(int) and showDailyChallengeDialog(autoStart, selectToday). I'm also lining up the interface parameter names with the implementation. One alternative is to add well-named wrappers and deprecate the old names. That leaves two ways to do the same thing on a small internal interface with one implementer, so a straight rename is cleaner. Changing behaviour is out of scope.

The awkward part is a chain of names that collide. The current showNewGameDialog actually animates a flying card from the stock view, so it is a draw hint and becomes showDrawHint. showShareDialog shows NoHintDialog and becomes showNoHintDialog. The no-argument showRateDialog animates a recycle hint and becomes showRecycleHint. That frees showRateDialog for the int-taking RtDialog method, which is not an overload. showNewGameDialog2, which really shows NewGameDialog, takes the name showNewGameDialog. Because names are reused for different behaviour, I have to be careful in the presenter. A mechanical IDE rename in the wrong order could leave a call site compiling but now invoking a different dialog. That is the main edge case to watch. I'll rename the freed-up names first and verify each call site by hand.

Two call sites inside the activity also matter. The activity-result handlers call setButtonsEnabled(false, false) on one result code in each of two branches (4 in one, 3 in the other), and both have to call the renamed daily challenge method. In GamePresenter, several calls map onto the renamed methods. The guide-shown branch calls the beginner guidance. onThemeClicked and onSettingClicked open their dialogs, and onNewGameClicked opens the new game dialog. onVictoryDialogClosed opens the daily challenge dialog with dailyNewlyWon. onMagicStoreClosed falls back to the no-hint dialog. The hint path opens the store-for-hint when there are no hints, and shows the recycle hint for a recycle move. The victory path uses the settlement animation, and continueAfterVictory calls showRateDialog(5). Any other GameView implementers or test fakes probably need the same renames, and I still need to check for them.

Because these methods are all @Override, the compiler will reject any implementation I miss, which gives good coverage for the rename itself. It won't catch a call pointing at the wrong target when a name was reused.

For tests, a presenter test with a recording fake view is what pins this down. It should check that a hint request with an empty hint list and no magic calls showMagicStoreForHint. A recycle hint should call showRecycleHint and not showRateDialog(int). The first continueAfterVictory should call showRateDialog with 5. onNewGameClicked should call showNewGameDialog. onVictoryDialogClosed in a daily challenge should pass dailyNewlyWon as the first argument.